The network callback interfaces no longer follow one scheme. They sit in several packages (callbacks, listeners, interfaces and others), and each has its own method name, such as onLayersSignersResult, onConfigsResult or onResponse. The segments screen still uses the old LayersSignersListener and AuthSignerListener names, so it no longer lines up with the reorganized API types. It should move to the current callback types and method names so it compiles and matches the rest of the app.

SegmentsActivity currently implements AuthSignerListener from the callbacks package. In getLayersSigners it passes an anonymous LayersSignersListener, imported from listeners, to WalletApiClient.getLayersSigners and overrides onLayersSignersResult. The client and its callback types are being reorganized across the app. Many result methods are becoming onResult, for example in ConfigsCallback, InvitationCallback, ContractListCallback and CertListener. Some types are also moving between packages, like CertListener into interfaces and FileSelectionCallback into callbacks. This screen has to follow the types as they now exist: LayersSignersCallback in interfaces, with its single method named onResult, and AuthSignersClickListener in listeners in place of AuthSignerListener.

I am only renaming. The parameters stay as they are (success, the nullable list of GetLayersSignersRequestModel.Layer, errorStr), and so does the body, which hides mSegmentProgressBar on success and null-checks data. SegmentClickListener and SegmentsListCallback are untouched. I still need to check that AuthSignersClickListener declares the same method signatures this activity already overrides for AuthSignerListener, because a renamed method there would make the override fail. I also need to check that every other implementer of the old names gets updated in the same pass. No behaviour should change. A good check is a clean build, plus a quick run of the segments screen to confirm the layers list still loads and the progress bar hides on success.